In the pay-coupon picker, switching to another tab (for example the time tab) after pulling up for more coupons does not start that tab cleanly from its first page. The new tab should show only its first page of coupons, and a pull up should then load its second page. Otherwise the user sees a wrong list, or paging stops working, when sorting coupons before paying. This needs a regression test so it stays fixed.

The picker (PayCouponAty, list_ticket inside rotate_header_list_view_frame) pages its coupons: page 1 holds 10, and a pull up asks for the next page. My guess is that the page counter and the loaded rows are kept when a tab such as ll_time is clicked. The next request then carries on from page 2 or later, or adds to the old rows, instead of starting over. I still need to read the tab click handler in PayCouponAty to confirm this. The fix I want is to reset paging and replace the list whenever the tab changes. Clearing the adapter alone would not be enough if the counter stays high. I also need to check that a reply still in flight for the old tab cannot add rows after the switch.

The test will pin this down with 11 coupons of shop 1 for user 13920000008. I need to check that the fake server seeds those coupons. Opening the picker must show exactly 10 rows. Pulling up with CircleCalls.pull on the frame at -400 must give 11. Clicking ll_time must bring the count back to exactly 10, and a second pull up must reach 11 again. That shows the new tab starts at page 1 and still pages correctly. The test runs under the w360dp-h2000dp qualifier so the screen is tall enough for all 10 rows to lay out and the pull gesture to reach the end of the list. The import of CircleCalls and Config comes with it.